The RL8000 simulator tests for ISO 15693 and ISO 14443A tags check the reader's last return error against bare hex numbers, such as 0x12 after a write to a locked block, 0x20 after a wrong password or key, and 0x21 after an unauthenticated access. A reader has to remember what each number means, and if the simulator's error codes are ever renumbered, every test has to be hunted down and edited by hand. The tests should express these expected tag errors by name, using the same meaning the simulator uses, so that they read clearly and stay correct when the codes change.

The tests currently call reader.RDR_GetReaderLastReturnError() after each refused tag operation and compare the result to magic literals. In the ISO 15693 test, 0x12 follows WriteMultipleBlocks on a locked block and WritePassword on a locked password slot. 0x20 follows SetPassword with the wrong password, and 0x21 follows WriteAFI once the AFI is password protected. The ISO 14443A test uses the same 0x12, 0x20 and 0x21 for Ultralight, NTAG and Mifare Classic failures, plus 0x22 when MFCL_Increment hits a block that is not a value block. The values are consistent across tag families, so they are clearly shared simulator-level tag error codes rather than per-protocol ones.

The problem is only readability and duplication of knowledge. The meaning of each number lives in the simulator, and the tests restate it as raw integers. The obvious cheap fix is a private constant at the top of each test class. That would still duplicate the numbers in two places and could drift from what the simulator actually returns. I would rather reference a single shared definition in readersim.rl8000, a TagError holder with LOCKED, AUTH_FAILED, NOT_AUTHENTICATED and NOT_VALUE_BLOCK. That way the simulator and both tests agree by construction. The simulator side probably needs to use the same names when it sets the last error; I still need to check where those codes are produced and switch them over.

I leave RL8000Reader.STA_NO_TAG alone. It is already a named reader status, and the no-tag case in the 14443A test keeps using it. The -17 return values from the interface calls stay as literals here. They are the library's generic failure result, not tag error detail, so they are outside this cleanup. The constants must keep the exact current values: LOCKED 0x12, AUTH_FAILED 0x20, NOT_AUTHENTICATED 0x21 and NOT_VALUE_BLOCK 0x22. Their types must also compare cleanly with the return of RDR_GetReaderLastReturnError in assertEquals, or the overload resolution could change.

Both test files need the new import. No assertion logic changes, so the tests should pin down the same behaviour as before. A locked write reports LOCKED. A bad key or password reports AUTH_FAILED. Access before authentication reports NOT_AUTHENTICATED. A value operation on a non-value block reports NOT_VALUE_BLOCK. Each of these is now checked against the shared name rather than a number.